The document form lets me type a title, a type, a reference, dates and notes, but it gives me no way to attach the document itself. I want to scan a photo or pick a PDF or image for a document. The file should wait in the form until I press Save, and then be kept as that document's file, tied to its vehicle. The form should also behave like the app's other record forms: I choose the vehicle from a picker, with the active vehicle as the default, and I set dates through a date dialog. A new document should start as "other" rather than a registration type.

Today `DocumentEditorScreen` builds its own bare `Column`. It shows a "New document"/"Edit document" heading, a row of type buttons, and outlined text fields, and a local `edit` helper rebuilds the `Document` on every keystroke. A new draft starts with an empty vehicle id and the type "orcr", and the vehicle is only filled in at save time from `garage.activeId`. The form has no file support at all, so a document can only be metadata. The dates are free text, which is why the current test simply types an ISO date into "Expires".

I could add a file button to this hand-made column. The policy form already has what documents need, though: a vehicle picker, a title, a type, a reference, issued and expiry dates behind a dialog, notes, and a "Scan or file" area. So I will put the document editor inside the shared form screen around that policy form. The editor keeps a photo draft, a photo picker, and a document picker that writes through `container.fileStore` into the same collector. It also keeps the stored files loaded for the draft's `documentId`. The draft now starts with the active vehicle's id and the type "other". A picked file sits only in the draft, and Save keeps it as the document's file. Delete still removes the document. The navigation entry for `documentEditScreen` also has to point at the new form content instead of the old one.

This changes how the test has to drive the screen. The file picker registers an activity-result launcher, so the form needs the real `MainActivity` and its result registry, not the bare host fed by a pending `ReminderLink` state. The test will start the activity and reach the form the way a reminder does, by calling `handleIntent` with the `vehicle_id` and `destination` extras. That removes the need for the snapshot-state and `ReminderLink` imports. To keep the test readable, I will split the label-to-field lookup out of `type` into its own helper, because one step clicks the field instead of typing into it.

There are a few edge cases in the new flow. The header reads "Add Document", and the vehicle comes from a "Choose a vehicle" picker where the test selects "Daily". The type starts at "Other" and has to be opened before "Insurance" can be tapped. "Expires" opens a dialog with an OK button. Its text field is labelled with today's date, so the test types the new date into it. Once the date is set, the form shows a "You will be reminded" line. The picked file is processed off the main thread, so the test has to poll the view tree for the "PDF document" content description before saving. Otherwise Save could run before the file reaches the draft.

For the picker, the test should confirm that tapping "PDF or image" starts an `ACTION_OPEN_DOCUMENT` intent. It then dispatches a result that points at a small file in the cache directory: four bytes that begin a PDF header. This exercises the real path from the picker, through the file store, into the draft.

The test should still check the listing: after Save, opening "documents" for v1 shows "Comprehensive cover" with "Insurance" and "Expires in 10 days". It should also check the new behaviour. The media table holds exactly one file, owned by vehicle "v1", with owner type "document" and a size of 4. That shows the PDF was kept as the document's file, with the right vehicle and size. The two pure `documentStatus` tests stay as they are.